Our Robolectric UI tests activate buttons, rows and dialog actions by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. Taps in every test should behave like a real user's tap.

Right now the call-resident check in InspectionHistoryTest finds the first view referenced by the groupCall Group in Daniel's row and calls performClick() on it. It then expects an ACTION_CALL intent for the copied number. performClick() ignores visibility and enabled state, so the test would pass even if the call button could not be tapped. The same direct call appears across LaborJobsTest, InspectionJobSupport, InspectionProblemTest, WorkOrderOverviewSupport, InspectionCompleteTest and other files.

I'd rather not harden each call site separately. Every test should go through one shared AppHost::tap, used in place as .let(AppHost::tap), so the view lookup stays as it is. The tap probably checks that the view is shown and enabled, or delivers real touch events, before it clicks. That helper still needs a look. If it gets stricter, any test that was clicking an invisible view now fails. In that case I fix the setup, not the helper. The dial assertions in this test stay the same: ACTION_CALL and the tel: number.